A list's lastIndexOf with a negative start index searches from one position too early. For a five-item list, a start of -2 begins at index 2 instead of 3, so a match at index 3 is missed. Negative starts should count back from the list's length, as scripts expect.

In the list branch, resolveStartIndex is passed list.size() - 1 as the default. When a third argument is given and is negative, it subtracts its absolute value from that last index. So the offset is applied to the last index rather than to the length, and every negative start lands one position too low. A start of -1 never looks at the final element. Positive starts go through Math.min with the last index, and that part is correct.

I'll keep the last-index default and change only the negative case to dftIndex + 1 + start, which equals length + start. This leaves the positive path and the call site as they are, and I'll fix the nearby comment's worked example to match. Very negative starts produce an index below zero, so the descending loop never runs and nothing is found. Tests on a five-item list should pin these down: -1 searches from the last element, -2 finds a match at index 3, -5 checks only index 0, and -6 finds nothing. The string branch probably behaves differently and still needs a look.